Sound and ZIP handling in the crypt JS bridge misbehaves. After the invalid-ZIP-URL toast, processing carries on as if the URL were fine. Playing a new sound can skip playback or fail when loading it fails. Releasing sounds leaves the native players alive. These should fail cleanly and free their resources.

When the ZIP URL check fails, the code shows the "ZIPURLが不正のようです。" toast and then falls through into the runOnUiThread block anyway. The right fix is simply to return after the toast. In the sound-play path, the loop over soundMap releases an entry, removes it, and only then calls loadSoundFile(filename) and start(), still inside the loop before the break. So if the map is empty, the new file is never loaded or played. If loading fails, soundMap.get(filename) is null and start() throws.

I'll keep the loop for evicting the old entry but move loading and starting after it. I'll guard start() with containsKey, since loadSoundFile probably doesn't add an entry on failure. releaseSoundFiles only clears the map and calls System.gc(), leaving each MediaPlayer's native resources unreleased, so I'll release each player before clearing. Tests should cover playing with an empty map, playing a file that fails to load without crashing, and confirming every player is released.